The confirm dialog fragment, like several sibling dialog fragments, calls unclear single-letter methods (`i()`, `b(true)`, `m()`, `builder.a(...)`, `builder.b()`, `a()`) instead of the standard `DialogFragment` and `AlertDialog.Builder` methods. This makes the dialogs hard to read and probably stops them from building against the real framework classes. The wanted outcome is the same behaviour, written with the named framework calls.

Today `onCreateDialog` reads its arguments through `i()`, marks itself cancelable with `b(true)`, and builds the builder from `m()`. On the builder it calls `a` and `b` in several overloads, and `a()` stands for the fragment's dialog in `onCreateView`. The overloads clash, so each call has to be read by its arguments. `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and a bare `b()` creates the dialog. I map these to `getArguments`, `setCancelable`, `getActivity`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getDialog`. Wrapping the calls in local helpers is the other option, but it would keep the confusion and would not match the sibling fragments. Those get the same renames, including `c` to `onCreateDialog` and the target-fragment calls in `onCancel`.

Behaviour has to stay the same. A missing "ConfirmID" still reads as 0. Each of title, message, positive and negative button is still added only when its argument is non-null, so a dialog with no buttons is still possible. The null check on `getDialog()` before `setCanceledOnTouchOutside(true)` stays. The other dialog fragments that still use these calls need the same pass. A test should build the fragment with and without each argument and check that only the supplied parts appear. It should also check that the dialog is cancelable and that the ConfirmID is read as given.